The retroauth marker annotation is called `a_2`, which tells a reader nothing about what it does. Methods that need authentication, like Stripe's createEphemeralKey, should carry a marker whose name says so. That way the API interfaces and the code that checks for the marker read plainly.

Right now `StripeApi.createEphemeralKey` is tagged with `com.dallavan.retroauth.a_2`. That is a runtime-retained annotation that can go on functions and property accessors, and it has `credentialType` and `ownerType` parameters that both default to 0. `ResponseParser.isAuthenticated` checks the Retrofit `Invocation` method for it to decide whether a request is authenticated. The name `a_2` is unclear, so renaming the class to `Authenticated` is the fix. I'm keeping the package, retention, targets and parameters exactly as they are, because call sites and the reflection check should only change the name they reference. I'd rather not add a typealias, since that leaves two names for one marker.

Every user of the annotation has to move in the same step. That covers the import in this Stripe interface, the fully qualified uses in `UserApi` and `WeightApi`, and the `isAnnotationPresent` lookup. Any remaining reference to `a_2`, including in files I haven't checked yet, would stop compiling. A test should confirm that `isAuthenticated` still returns true for a request built from an `@Authenticated` method like `createEphemeralKey`, and false for a request with no Invocation tag.